The task-change screen picks its title, recipient button and schedule button by switching on bare numbers such as 3, 16, 12, 4 and 13 for the kinds of change (reopen, take over, next, today, schedule and so on). Only the trailing comments say what each number means, and the task list uses the same kind of magic number for the scheduled folder category. This makes the code hard to read and easy to break when a type is added or renumbered. Every case should be named for its meaning, and the behaviour of each change type must stay exactly as it is.

Right now the setup code in ChangeTaskFragment works out the assignee and the reply-to person through taskCalculator.getReplyToPersonId. It then switches on changeType using integer literals. Most branches set a title through setTitle, many show or hide ant_to_button, and several clear scheduledDate and call showScheduledBtn. Reply sets the target person to the reply-to person. Take over sets it to the current user. Case 2 picks between the comment and forward strings depending on whether replToPId equals assigneeId or is 0. The logic is fine. The problem is that a reader has to trust the trailing comments to know which number is which type.

I want every literal label replaced with a named constant: TASK_TYPE_REOPEN, TASK_TYPE_TAKEOVER, TASK_TYPE_NEXT, TASK_TYPE_TODAY, TASK_TYPE_SCHEDULED, TASK_TYPE_SOMEDAY, TASK_TYPE_KEEP_IN_INBOX, TASK_TYPE_APPROVE, TASK_TYPE_REJECT, TASK_TYPE_ACKNOWLEDGE, TASK_TYPE_DECIDE_LATER, TASK_TYPE_UNSUBSCRIBE, TASK_TYPE_REPLY, TASK_TYPE_FORWARD, TASK_TYPE_COMMENT and TASK_TYPE_NEWTASK. The bodies of the branches stay untouched. I am not switching to an enum. changeType arrives as an int and probably reaches other code and the server as an int too, so an enum would spread conversions everywhere for no gain. Java case labels have to be compile-time constants, so these need to be static final ints. They should live somewhere shared, probably the base fragment or a common holder, and other callers that pass changeType still need a look so they can use the same names. A nice side effect is that the compiler rejects duplicate case values, so two constants that accidentally share a number would be caught at build time.

The key requirement is that each constant has exactly the value of the literal it replaces. If any value is off by one, a different branch runs silently and the screen shows the wrong title or buttons. I have to be careful with cases 1 and 2. I am naming 2 TASK_TYPE_FORWARD because its body decides between the comment and forward titles and may preset the reply-to person. I am naming 1 TASK_TYPE_COMMENT. Its old trailing comment says "forward", which does not match the new name. That mismatch is unclear, so I will check how callers construct changeType 1 and 2 and make the names and comments agree rather than carry the confusion forward.

The same cleanup applies in BaseTaskListFragment.onFolderSelect. There, a folder category of 5 means scheduled and routes through the calendar before changeTasks is called, and I will compare against BaseRequest.CATEGORY_SCHEDULED instead. This is a separate numbering space from the change types. Scheduled is 5 as a category, while the schedule change type was 13. So TASK_TYPE_SCHEDULED and CATEGORY_SCHEDULED must not be merged or mixed up even though both say "scheduled".

For edge cases, the default branch keeps handling any value without a name, exactly as before. Types with no case, if there are any, are unaffected. The reopen branch and its tail logic around ant_delete_link are left alone apart from the label.

A test should pin each TASK_TYPE_ constant to its former literal, and CATEGORY_SCHEDULED to 5. Ideally it should also drive the fragment with each change type and assert the resulting title and visibility of ant_to_button and the schedule button. That matters most for cases 1 and 2: the comment-versus-forward title choice should still depend on replToPId against assigneeId and 0.